The transparent helper activity is hard to maintain. It talks to the event bus, the in-app review flow and the window insets setup through small wrapper classes with unclear names, and it registers itself with a service registry through several layers of wrappers. Nothing else can easily tell whether this activity is alive right now or which launch type it is handling. I want it to use the standard EventBus, AndroidX window and Play review APIs directly, with every launch type behaving exactly as it does today. Other components need a plain way to learn whether the activity exists and what type it was started with.

Today TransparentActivity goes through indirections whose purpose I can only infer. It registers with d_2.b().j(this), unregisters with d_2.b().l(this), posts with d_2.b().f(...), and marks onMessage with @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, and the existing comment in onDestroy calls d_2.b().l(this) the counterpart of the d_2.b().j(this) call in onCreate. So d_2 is almost certainly the EventBus default instance and j_2 is its @Subscribe annotation. I will call EventBus.getDefault() and use @Subscribe directly. The registration stays inside the existing try/catch in onCreate. In onDestroy I will unregister plainly. As far as I recall, EventBus only logs when asked to unregister a subscriber that never registered, but I still need to confirm that it does not throw.

The window setup is handled the same way. SystemBarsHelper.enable(this) in onCreate and WindowUtils.setFitsSystemWindows(window, false) on the dialog window both appear to turn off decor fitting. WindowCompat.setDecorFitsSystemWindows(window, false) says this directly. I also need to check that SystemBarsHelper did nothing more than that, such as changing bar colours, before I drop it. The root click listener, b_2(this, 15), probably just finishes the activity. A tapped transparent backdrop is expected to dismiss the screen, so I will write it as a lambda that calls finish(). Before relying on that, I need to confirm that branch 15 of b_2 really only calls finish.

The review path builds an f_2 around the context, wraps it in c_2, and calls b().l(...) with a CallbackDispatcher. The readable version is ReviewManagerFactory.create(appContext), then requestReviewFlow().addOnCompleteListener(...), using the same CallbackDispatcher(26, this, reviewHelp). CallbackDispatcher has to accept a ReviewManager in that slot and act as an OnCompleteListener for the review flow task, so that class needs a matching change. The surrounding catch, which finishes the activity on failure, stays as it is.

The registry block wraps an ActivityHolder in a MultiTypeWrapper and then a ParamWrapper, and passes it to ServiceRegistry.INSTANCE.get().register. It is opaque, and it is probably just a way for other code to reach the live activity. I will replace it with two public statics: state, which is 1 from onCreate until onDestroy, and currentType, which holds the type extra from the latest launch, defaulting to 9 as the intent read already does. Before deleting the registration, I need to find every reader of that registry entry and point it at these fields. One case to keep in mind is that a second instance could be created before the first one is destroyed. The first instance's onDestroy would then set state to 0 while an instance is still alive, so I will check whether the launch modes allow this to happen.

Some names used here have changed elsewhere. TranslateEngines now exposes getSelectedEngine and resetSelectedEngine. The overlay permission dialog method is now setupPlayer instead of updateState. Neither rename should change how these call sites behave, but I will confirm that the renamed dialog method does what updateState did.

For tests, I will launch the activity with and without the type extra and check that currentType is set correctly, with 9 as the default, and that state is 1 while the activity is alive and 0 after destruction. I will post an AccessibilityEnabledEvent and confirm that onMessage receives it on the main thread. I will deliver request code 108 with non-null data and check that a CapturePermissionEvent is posted and the activity finishes. With null data, the activity should finish without posting. Tapping the root view should finish the activity. Finally, I will confirm that a review flow failure still ends in finish().